The paid à-la-carte list in the installation flow misbehaves while rows are drawn. When a row is bound, or a recycled row is scrolled into view, the selection logic runs as if the user had tapped it: counts grow and the modify callback fires again. Packs shown as already selected, whether mandatory or already taken, are never reported the way user picks are. After "unselect VAS", only pack 30944 should stay in the selection; 30952, 30943 and 30956 should not. The callback should not report a pack as checked when the selection logic has just unchecked it.

In `getView` the `OnCheckedChangeListener` is attached to `channelChckBox` first, and the `setChecked` calls come after it. Each time a row is bound, and each time a recycled view gets a new position, `setChecked` can fire the listener. That runs the whole selection block for the position. `childChannelCount` grows by the current selection size on every toggle, checked or unchecked, so simply drawing or scrolling changes totals and calls `clickToModify` for a change the user never made. The existing comment even warns about this ordering.

I plan an adapter field, `isBinding`. I set it just before the block that applies row state and clear it right before `return convertView`, and the listener returns at once while it is set. I could instead set the listener to null during binding, or move the attach below the `setChecked` calls. But the flag keeps the listener code where it is and avoids reordering a long method. It is safe as an adapter-wide field because binding and listener callbacks all run on the UI thread. One risk: if anything in that block throws, the flag stays set. `clickToModify` is now called from inside it, so `initilizeInterface` must have run before the first bind, not only before the first toggle. I should confirm the calling activity does that early enough.

Once binding no longer goes through the listener, packs shown as selected because they are mandatory or already exist are never reported. So in the checked branch for `isAlaCarteExists()` or `getIsMandatoryFlag() == 1`, I add the pack to `selecetdAlacarte` and call `clickToModify(pack, true)`, but only if the list does not already contain it. Rebinding the same row on scroll then reports it only once. The `contains` check depends on how `OfferPackageDetail` defines equality, probably identity, which works because the list holds the same instances as `offerPackageList`. The case in that branch that does not get the black locked styling now gets explicit styling: selected, clickable, enabled, white background. A recycled view that last showed a locked row will then not keep the old disabled black look.

Next, the VAS cleanup. After the VAS rows are unchecked, the loop that builds `temp` skips 30944, 30952, 30943 and 30956 through nested ifs, so those entries stay in `selecetdAlacarte` even though their rows are off. Only 30944 should survive. I flatten the nesting to one check against 30944 and update the comment to match.

Last, the callback at the end of the listener. The selection logic can reject a check and uncheck the box again. At that point `buttonView.isChecked()` is false while the `isChecked` argument is still true, and `clickToModify` would report a selection that is not there. I return early in that case, so only the result that actually sticks is reported. The unchecking inside the listener also re-enters the listener. That inner call still runs normally, since `isBinding` is false at that point.

Tests should cover these points. Binding a plain row, or rebinding a recycled view, must not change `childChannelCount` or call `clickToModify`. A mandatory or existing pack calls `clickToModify(pack, true)` once, even after several rebinds. After the VAS unselect path, `selecetdAlacarte` keeps 30944 and drops 30952, 30943 and 30956. A check that the logic reverts produces no `true` callback.